In the pest details list, the cause line or the diagnosis media list sometimes stays hidden for a pest that has them. This happens after a recycled row has hidden them for an earlier pest. Both should show whenever the current pest has a real cause or non-empty media.

The row binding in PestDetailsAdapter only ever hides views. When pest.cause() is empty, "null" or "undefined" in any case, tvPestDiseaseCause is set to GONE. When pest.media() is empty, rvDiagnosisMedia is set to GONE. Neither branch sets the view back to VISIBLE. RecyclerView reuses view holders, so a row that hid the cause or media for one pest keeps it hidden when it is rebound to a pest that has them. That is the cause of the missing content.

The fix that fits the existing shape is to set tvPestDiseaseCause to VISIBLE as soon as the cause is non-null, before the absent-text check can hide it again. I also set rvDiagnosisMedia to VISIBLE in the non-empty media branch.

The null-cause path still needs a look, because the same reuse problem could apply there. A test should bind a recycled holder first with a pest that hides the cause and media, then with one that has both, and check that both views end up VISIBLE.